The CCDB fetch in CcdbOperator deserializes the device's response into its own dedicated bean. That duplicates the generic performance response type that other REST callers already use for this service's answers. The wanted outcome: CCDB data is read through the shared response type. The separate bean is then no longer needed by this code, and responses are handled the same way across the module.

Today CcdbOperator builds an empty CcdbInfo result and calls getForEntity on CCDB_DATA_URL through RestTemplateUtils.getDefaultTemplate(). It binds the body to CcdbInfoBean. It logs the entity and body through the repeat logger and warns and bails out when the body is null. I want the same request to bind to PerfResponseBean from the controller response package. Then the CCDB path relies on the shared response shape rather than a one-off class. The import of CcdbInfoBean goes away here. Whether the class itself can be deleted depends on other users, which I still need to check.

The main risk is field mapping. The code after the null check reads data out of the bean and fills CcdbInfo. So I have to confirm that PerfResponseBean exposes accessors matching what that code uses, such as the data and error parts. If it doesn't, those reads must be adapted too. I keep the variable name ccdbInfoBean so the logging and null check stay untouched. A test should stub the template to return a typical CCDB JSON payload and check that CcdbInfo comes out filled as before. It should also stub a null body and check that the warning path still returns the empty result.